The log-message supplier classes in androidx.window.embedding have short, meaningless names such as x0_2, a1_2 and n1_2. At call sites you cannot tell what each one logs, and that makes the code hard to read and review. They should carry descriptive names. Behaviour must not change.

In AbsResolveTask, after the latest RepoInfo is fetched by serviceId, the code logs it through LogUtils2.debug with a supplier constructed as x0_2(latestRepoInfo, 6). The name tells a reader nothing. The same pattern shows up elsewhere: a1_2, o0_2 and n0_2 in DecisionUtils, l_2 in UserPolicyManager, d1_2 in FeatureChangeChecker, and n1_2 in CardRepositoryTask. I'm renaming these classes so each call site reads on its own. This one becomes LocaleScriptSupplier. I'm renaming rather than wrapping or aliasing because an alias would leave the opaque class in place and give every supplier two names.

The constructor arguments stay exactly the same, (latestRepoInfo, 6), and the integer selector is untouched, so the text that gets logged should not change. Only the import and the call site change in this file. The class itself has to be renamed in the embedding package, and every other file that imports it needs the same update. I still need to check the project for any remaining references to x0_2. Compiling the whole project is the real test here. A quick check that the logged debug text for a repo info is the same before and after would also confirm nothing moved.